Tapping a post in the favourites landscape tab does nothing today. The list hands its taps to the object built around the tab's fragment, and that object cannot take item clicks. A tap on a post in that tab should open the tapped post, as it does in the other lists.

SerializingInstantiator holds one of three things in value: a connection pool, an object stream, or a FavoriteLandscapeFragment, depending on which constructor built it. Its only role today is Instantiator. The favourite landscape list probably routes a cell tap through its adapter's listener, cast to ItemClickListener, and that listener is this object. Because the class does not implement ItemClickListener, the tap never reaches anything that can open the post.

I will have the class also implement ItemClickListener. onItemClick will cast value to FavoriteLandscapeFragment and call AppUtils.openPost with fragment.k() and filteredItems.get(position). That is the same pattern the portrait downloads dispatcher uses. I could add a new dispatcher class, but this object already carries the fragment, so the method fits here. The cast is only valid for an instance built with the fragment constructor, so onItemClick must only be called on that instance. position must stay within filteredItems. A test should check that a tap on a row opens the post at that index in the filtered list.